The generated binding classes for the face capture and about screens, and their implementations, use nullability annotations with unclear names (`o0_2`, `q0_2` from a package `f`). They also call single-letter data-binding helpers (`DataBindingUtil.i()`, `ViewDataBinding.Z(...)`, `ViewDataBinding.m(...)`). Nobody can tell from these what a method does or which values may be null. They also tie the code to an odd local package instead of the standard AndroidX annotations and data-binding API.

These classes should read like ordinary data-binding code, with the standard nullability annotations and the library's descriptive method names. Their behaviour must stay exactly the same.

Right now `FaceCaptureFragmentBinding` imports `f.o0_2` and `f.q0_2` and puts them on every view field and on the parameters and return values of its accessors and static helpers, apart from the `bind` return values and the `attachToRoot` flag. From where they sit, `o0_2` is the "never null" marker: it is on all the view fields, on the `LayoutInflater` and `View` parameters, and on the inflate return values. `q0_2` is the "may be null" marker: it is on the root `ViewGroup`, on the component object, and on `getFragment`/`setFragment`. The static helpers hand off to `DataBindingUtil.i()` for the default component, to `ViewDataBinding.Z(...)` for inflation, and to `ViewDataBinding.m(...)` for binding an existing view. Those names say nothing about intent, so the file reads as a puzzle even though the logic is trivial.

The fix is to map each unclear name onto the real AndroidX meaning it stands for:
- `o0_2` becomes `NonNull` and `q0_2` becomes `Nullable`.
- `i()` becomes `getDefaultComponent()`.
- `Z` becomes `inflateInternal`.
- `m` becomes `bind`.

I could keep the `f` annotations and wrap the short methods in helpers with better names, but that only adds a second layer to maintain. Using the library names directly also lets lint and Kotlin callers see the nullability contracts they expect.

Argument order has to stay exactly as it is, because each call passes the layout id in a different position:
- `inflateInternal` takes inflater, layout id, root, attach flag, component.
- `bind` takes component, view, layout id.

The two-argument deprecated `inflate` must still pass a null root and false. That keeps the returned root unattached, as its comment says. The `@Deprecated` markers on the component-taking overloads stay. The layout id stays fixed to `face_capture_fragment`, and the abstract `setFragment` signature changes only in its annotation.

The same renaming applies to the sibling classes, or they stop compiling once the `f` package is gone. `AboutFragmentBinding` gets the identical treatment. In the Impl classes:
- `d0` becomes `mapBindings`.
- `J0` becomes `setRootTag`.
- `a0` becomes `invalidateAll`.
- `Y` becomes `hasPendingBindings`.
- `u0` becomes `requestRebind`.
- `p` becomes `executeBindings`.

The click interface they implement becomes `ClickCallback.Listener`, and comments that name the old methods need updating too. `AboutFragmentBindingImpl` should use `TextViewBindingAdapter` instead of the local `BindingAdapters` import. I still need to check that the adapter calls it makes line up with that class. I also need to grep the rest of the project for remaining uses of `f.o0_2`, `f.q0_2` and the short names, since other files probably depend on them.

The face capture Impl has a couple of invariants I must not disturb. The retake listener is built with source id 1 and continue with id 2, matching the branches of the click dispatch method. `invalidateAll` sets the dirty flags to `0x2`, which is the bit that triggers attaching the listeners. The bindings array size of 18 stays as is.

For tests, I want to pin down the following:
- Inflating `face_capture_fragment` through each public overload returns a `FaceCaptureFragmentBinding` whose view fields are non-null.
- The two-argument form leaves the root without a parent.
- `bind` on a view from that layout succeeds.
- `getFragment` is null until `setFragment` is called.
- After bindings execute, clicking retake and continue reaches the fragment's matching handlers.
- An equivalent inflate-and-bind check for the about screen, including that the view model values still reach their text views.